The shared base activity has accumulated some untidy code that makes it harder to read and maintain. Loading the saved auth cookie always constructs a credentials object, even when no cookie is stored. Two public date helpers have the misspelling "Fromat" in their names. A few locals are redundant or have meaningless numeric suffixes. The splash screen also force-unwraps a value it has just null-checked. The wanted outcome is the same behaviour with clearer code: correctly spelled date helper names, no object built for a missing cookie, and no needless non-null assertions.

In the companion's loadAuthCookie, the code declares a nullable cookie variable, reads the cookie string from shared preferences, and then always calls CookieCredentials(cookieStrValue), even when that string is null. Only afterwards does it check for null and return either the built object or null. When nothing is stored, that object is built from a null value and thrown away. I want to construct CookieCredentials only inside the non-null branch and drop the variable. The return type stays CookieCredentials?, and callers still get null when no cookie is saved.

The date helpers changeDateFromat and changeDateTimeFromat become changeDateFormat and changeDateTimeFormat. Their parse and display patterns stay exactly as they are. These functions are public members of an abstract base activity, so subclasses probably call them. Every call site in the project still needs a look and must be updated in the same step, or the build breaks. I am renaming rather than adding a correctly spelled alias because keeping both names would only preserve the typo.

The smaller items are pure tidying. getAndroidId can return the Settings.Secure lookup directly instead of going through android_Id. In interstitialAds and the rewarded-ad function, adRequest1 and adRequest2 each live in their own function, so both can just be called adRequest. In SplashActivity, the line User.loginCredentials = cookieCredentials!! sits inside an if (cookieCredentials != null) block. If cookieCredentials is a local or otherwise smart-castable, the !! adds nothing and can go. I should confirm how it is declared, because removing !! will not compile if it is a mutable property.

No behaviour should change. A test should check two things. First, loadAuthCookie returns null when the preference is absent. Second, when a cookie string is stored, it returns a credentials object built from that string. It would also help to check that changeDateFormat turns a yyyy-MM-dd input into the "dd MMMM" form, and changeDateTimeFormat turns its input into the "dd MMMM, hh:mm a" form, as before.